The delivery history screen never loads past its first page. Every scroll-triggered load asks the server for the same page again, so older deliveries can't be reached. Later loads should fetch the next page after what's already listed, and a pull-down refresh should start again from the first page.

Right now `loadData` sends `pageIndex` to `requestDeliveryJobHistory` with a page size of 10. Nothing in this class ever moves `pageIndex` off 0, so each load-more asks for page 0 again. I could bump the counter in the success callback, but that can drift when a request fails or a refresh lands in between. Deriving it from what is actually listed is sturdier: `adapter.getCount() / 10`, computed just before the request. Integer division means a short last page gives the same index again. That probably re-fetches the tail, so how results get merged needs checking.

A pull-down reset only works if the refresh path clears the adapter before calling `loadData`. I need to look at that, and at how `onRequestSuccess` appends versus replaces for the 770 result. A test should pin down page 0 on first load, page 1 after ten rows, and page 0 after a refresh.